PayTest and WalletTest each spell out the same inline stub that makes Alipay's PayTask report a successful payment and tell the backend wallet the order is paid. This duplication should go, so both tests share one definition of "Alipay pays" and stay in step.

Today, in PayTest, the test sets PayTask.answer to a lambda. It takes the out_trade_no from the first field of orderInfo and calls backend.wallet.paid with it. It then takes PayTask.unpaid's map, sets resultStatus to "9000", and returns it. WalletTest repeats the same block word for word. Both extend PayingTest, which already resets PayTask.answer to PayTask::unpaid in its teardown and holds the static backend. So the shared base is the natural home for a protected static alipayPays() helper. A JUnit rule or a field on each test would be heavier for no gain.

Once the helper is in use, this file no longer needs its PayTask and Map imports, so I drop them. The helper only sets the answer. Each test still triggers payment itself: here by choosing lib_pay_rad_ali through payWith. Afterwards the test still has to pin down that the screen finishes and that the order's state reaches 100. That covers both the notice reaching the server and the screen following it.